Parts of the circle detail screen are hard to read because of misleading names and a magic number. The follow call passes a value named as if it were an ID when it is really a follow/unfollow status. The tab selector's int parameter has the same name as the fragment's String `type` field. Some locals have names that say nothing, or the wrong thing, about what they hold, and the video recorder result is checked against a bare -1. Please make this code clearer without changing how the screen behaves.

The fragment works, but several names mislead. `attention(String uid, int followId)` takes a value the gzButton handler computes as 1 when `getIsFollow()` is "1" and 2 otherwise. It is sent to `WebFactory.getInstance().attention` and then used to flip `setIsFollow` to "2" or "1" on every row by that creator. It identifies nothing. It is the follow action or state, so I am renaming it `status`. The comment above the gzButton call describes the same value, so it has to change with it. Otherwise the comment and the signature will disagree.

`changeMenu(View view, int type)` has a worse problem. Inside the switch, each case assigns `this.type = "9"` and so on. The int parameter and the String field share one name, and only the `this.` prefix separates them. A later edit that drops `this.` would try to write a String to the int parameter and fail to compile in every branch. I am renaming the parameter `tab`, which matches the Javadoc wording that tab 1 is selected on the initial null-view call. I am not renaming the field. Other code in the fragment probably reads `type` for the list request, and renaming it would widen this change for no gain.

The smaller renames follow the same idea. In the popup builder, `inflate` holds the inflated root layout, so `popupView` says what it is. I also update its three `findViewById` calls and the `PopupWindow` constructor that receives it. In `joinCommunity` and the thumb-up request, a local named `path` holds the Gson JSON of the entity, not a path. Since it is used exactly once, I inline `new Gson().toJson(...)` into `RequestBody.create` rather than invent another name. The `onNext` parameters `joinCommunityModelmo` and `paikeModel` become `model`. Both sit inside anonymous `Observer` classes. If the fragment had a field called `model`, the parameter would shadow it inside those methods, so I still need to check that nothing in those bodies meant to reach a field by that name.

For `onActivityResult`, the check `resultCode == -1` depends on a comment to explain that -1 is RESULT_OK. Using `Activity.RESULT_OK` makes the comment unnecessary, so I am dropping that clause and keeping the part about the `intent_path` and `intent_img_path` extras. This needs an `android.app.Activity` import. The constant's value is -1, so the comparison behaves exactly as before. I considered `getActivity().RESULT_OK` or a local constant, but the static framework constant is the plain choice.

Lambdas and anonymous classes capture some of these parameters, so I have to make sure the captures still compile. `status` is read inside the `onNext` of an anonymous `Observer`, which requires it to be effectively final. The body never reassigns it, so that holds, as it did for `followId`. `uid` is unchanged. The `this.type` assignments in `changeMenu` are untouched, so the field receives the same strings for each tab.

No behavior should change, so testing is about regression rather than new paths. The useful things to check are these. Tapping follow on a followed creator sends 1, and every loaded row by that creator is then marked "2". Selecting each tab still sets the same `type` string and refreshes the list. A recorder result of RESULT_OK with both extras still opens the publish-video screen, and a cancelled result does not. Join and thumb-up requests should send the same JSON body as before.